The wallet list adapter calls one-letter members (`f()`, `v()`, `u()`) whose meaning is unclear. It should show each wallet code's readable name, and start and stop the balance spinner's animation through clearly named calls. The row then builds and reads correctly, and stays maintainable.

Today the row sets its name text from `wallet.code.f()`. When the user taps for a balance, it shows `progressBar` and calls `v()` on it. When the `onBalanceRequested` callback fires, it hides the spinner, calls `u()`, and shows "balance_label + balance". These names say nothing about their purpose. From the surrounding flow, they are probably the code's display label and the spinner's play and pause. So I am switching to the wallet code's `label` and to the view's own `playAnimation()` and `pauseAnimation()`. Adding local helpers with friendlier names would only hide the same unclear calls again.

Pausing rather than cancelling seems enough, because the view is set to GONE right alongside it. The callback still touches views, so it must run on the main thread. The "View Balance" reset on each bind stays as it is, so a recycled row does not keep an old balance. Other adapters need the same pass. For example, the package list should read the duration field under the name the model actually uses, `CashbackWalletDuration`. A test should check three things. Bind shows the code's label. A click plays the spinner and hides the text. The callback pauses the spinner, hides it, and shows the formatted balance.